The direct pay screen factory no longer lines up with the presenter it builds. DirectPayPresenter now takes a DirectPayScreen as its navigator, ScreenArgs, NewGetDirectPayInfoUseCase, NewPaySubscriptionRefresher and two lazily resolved dependencies. The factory still passes the older navigator, argument and use-case types, so the screen cannot be created. The factory should hand the presenter exactly what its constructor expects, keeping the two heavier dependencies deferred until first use, so the direct pay screen opens again.

Right now DirectPayScreenFactory.create takes a Navigator and an argument of the unclear type bw7. It pulls the app component from its holder and builds a DirectPayUseCase around the direct pay source. It fetches a PaySubscriptionUseCase from its provider and wraps the two lazy dependency providers with v33.a, which yields the unclear zx5 type. It then passes all of this to the presenter. The presenter's constructor has moved on: navigator is a DirectPayScreen, scope is ScreenArgs, and the use cases are NewGetDirectPayInfoUseCase and NewPaySubscriptionRefresher. Every argument except the two lazies is the wrong type, and the lazies probably are too.

I'll change the create signature to take DirectPayScreen and ScreenArgs, and read the component as AppConfig. I'll build NewGetDirectPayInfoUseCase from the same directPaySourceProvider and cast the paySubscriptionUseCaseProvider result to NewPaySubscriptionRefresher. For the deferred dependencies I'll use DoubleCheck.lazy instead of the unclear v33.a helper. It gives a standard dagger.Lazy that resolves once on first get and then returns the same instance, which probably matches the presenter's Lazy fields. Each call to create still gets its own memoized wrappers.

Because create is an override, the DirectPayFactory interface needs the same signature. Its callers must pass a DirectPayScreen, and AppConfig must still expose the four providers used here; both need a look. The new back-press dispatcher accessor on the activity is probably used by the screen side. A test should check that create passes the navigator and ScreenArgs through unchanged. It should also check that neither lazy provider is touched until get is called, and that repeated get calls return one instance.